The view-binding classes, such as FragmentAlertSettingsBinding and its siblings, look up child views through Room's database utility class. That couples plain layout code to the Room persistence library, which has nothing to do with views. It also relies on a helper in a `util` package of Room that is not meant for outside callers. The binding classes should locate their child views through the view-binding library's own lookup helper. Their behaviour must stay exactly the same: the same ids, the same casts, and the same missing-view handling. That way UI code no longer depends on Room for this.

Each binding's static bind method walks a labelled `missingId` block. For every expected child it assigns `id`, calls `DBUtil.findChildViewById(id, rootView)`, and casts the result to the field type, for example DataItemView, NestedScrollView's children, LinearContainer, RecipientsDataItemView or NoScrollListView. If the result is null it breaks out so the code after the block can report the missing id. The root view itself is cast directly, as with `scrollView = (NestedScrollView) rootView`, and is not looked up.

The problem is where the lookup comes from. `androidx.room.util.DBUtil` is a Room helper, so every one of these UI binding files imports a persistence-library utility just to find a view. If Room's internals move or change, the layouts break for no reason connected to them. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is intended exactly for this generated-binding pattern. It takes the root view first and the id second, so `(id, rootView)` becomes `(rootView, id)` at each call site.

I could instead write a small local helper, or inline `rootView.findViewById(id)`. A local helper would duplicate what the library already provides. A bare `findViewById` might not match the semantics of the helper the bindings currently use, and I want the lookup to remain an equivalent call rather than a reimplementation. Swapping to ViewBindings keeps the structure of every bind method untouched: same ids, same order, same casts, same null checks and same break. Only the import line, the callee and the argument order change. ViewBinding is already imported from the same package in most of these files, so the dependency is presumably present. I should still confirm that the module declares the viewbinding artifact rather than getting it transitively.

Edge cases stay as they are. A view with the right id but the wrong type still passes the null check and then fails the cast with ClassCastException, as the comments in the sibling bindings note. When several views are missing, only the earliest one in lookup order is named, because the block breaks at the first null. Included layouts, such as `main_toolbar` in the tasklist activation binding, are found as a plain View and then handed to `LayoutToolbarBinding.bind`. That path only needs the same callee swap.

This has to be applied consistently. FragmentAlertSettingsBinding, ItemTasklistFormDetailsBinding, ActivityCreatePollBinding, ActivityTasklistActivationBinding and probably further bindings all use the same DBUtil pattern. Each needs its import replaced and every call's arguments reordered. Leaving one DBUtil call with the old import removed would fail to compile, which is at least easy to catch. Reversing the arguments by mistake would not compile either, since the types differ (View versus int). After the sweep, nothing outside real database code should import `androidx.room.util.DBUtil`, and a project-wide search should confirm that.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. It should also bind a root that lacks one required id and confirm that the reported missing id matches the first absent one in order. This pins down that the lookup swap changes no observable behaviour.